The list screens that show videos, images and notes by type call the top bar and list adapter through short, cryptic names (one-letter methods and a listener type called d_2). Nobody reading these screens can tell what the calls do, or match them to the UI and adapter libraries' documentation. I want these screens to use the libraries' own readable API names. The behaviour must not change: the back button, the title taken from the extras, the list contents and tapping an item to open it all stay as they are.

Today initViews adds a back image button to topBar through j and sets the title from EXTRA_TITLE through p. setupList puts a VideosAdapter on a LinearLayoutManager and registers a click handler through P, with an anonymous d_2 whose method a builds an Intent to VideoPlayerActivity for the item at that position. loadVideos queries LitePal for every Videos row of the given type and passes the list in through N. The logic is fine. The problem is the names: j, p, P, N, d_2 and a say nothing, and the imported package l3 is unclear too.

I plan to swap each call for its public equivalent: addLeftImageButton with the same icon and id, setTitle, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and setNewInstance. AddNoteActivity uses addLeftBackImageButton, which would be shorter. I am keeping addLeftImageButton with the explicit qmui back drawable and left-back id so the button matches what is there today. ShowImgListActivity and ShowNoteListActivity use the same pattern, so I am making the same substitutions there, and also replacing K with setEmptyView in those two. This screen has no empty-view call, so nothing changes there.

One thing to watch is that the click position indexes the videos field. setNewInstance has to keep using the same list that loadVideos assigns, which it probably does, so the index still lines up. A check should confirm that the screen compiles against the new import, that the title matches the extra, and that tapping row n opens the player with the nth Videos of that type.